Reading strings from JSON goes through several near-duplicate helpers with unclear names, mixed in as extension calls and static calls. The contacts picker dialog should read its string entries through the same single lookup the rest of the app uses, so behaviour stays consistent and the code is easier to follow.

ContactsServices builds its picker dialog from a JSONArray. It calls the extension optStringOrDefault on the list twice: once for each item label, and once to get the selected value inside the click listener. Other files are moving from optString2, optStringAt, formatNumber and similar helpers to a single JsonUtils.optString(json, keyOrIndex). This file should follow the same pattern, so I import JsonUtils itself instead of that one extension. I keep the optStringOrNull import because other code in this file probably still uses it.

I need to check that the index overload of JsonUtils.optString returns the same value optStringOrDefault did for missing or null entries, most likely an empty string. Otherwise the labels could change. The label list and the value passed to listener must come from the same call so they match. A test should check that a mixed JSONArray produces the same labels and the same selected string as before.